Several home-screen behaviours are missing or unreliable and have no test. If the previous launcher was left with the app drawer open, a freshly created launcher should still open on the workspace. A swipe up on the workspace should open the drawer. A pinch should run whatever action the user picked in the gesture settings, and the opposite pinch should open the drawer. A newly installed app should get a home icon unless the "add icon to home" setting is off. The launcher should follow network changes only while it is alive. An old install's files should be migrated once on startup.

Today the launcher test class only exercises a handful of flows through its private `start()` helper. That helper builds the activity, then idles the model's worker looper and the main looper. None of the tests checks gestures, reaction to package installs, network following, or what state a new instance opens in. `mState` is a static field on `Launcher`. Because of that, whatever the last instance, or the last test, left in it carries straight into the next `onCreate`. So a launcher can come up showing the drawer only because an earlier one was on it. The fix is to reset `mState` to 1 in `onCreate`. The test I want sets `Launcher.mState = 2` by hand, starts a launcher and asserts the apps view is not visible.

For gestures I need real multi-touch input, so I'll write a small `pinch` helper. It sends two pointers on a horizontal line around x 160 at y 200. The sequence is: first finger down, second finger down, four move steps that interpolate the span from one distance to the other, second finger up, last finger up. The swipe up is a plain single-pointer down, moves and up, climbing from y 400 at the middle of the workspace. The test stores "5" under `pref_gesture_pinch_out` and then checks four things. The swipe opens the drawer. A pinch from 340 down to 180 starts an activity whose `fragment_title` extra is "gueture". That string is the one the code under test is expected to put there; why it is spelled that way is unclear to me. That same pinch also leaves the drawer closed. The reverse pinch, 180 to 340, opens the drawer. The preference is named "out", yet the fingers close in the pinch that triggers it. I still need to check which direction the gesture code treats as "out", so the test matches the real mapping.

The network work registers a monitor in `onCreate`. It uses network callbacks from API 24 and the connectivity broadcast before that. The test asserts that some registered callback on the `ConnectivityManager` shadow is a `NetworkStateCallback`. After `pause().stop().destroy()` it asserts none is left. That means `onDestroy` has to unregister the monitor, or the callback outlives the activity. For the one-time migration I'll seed `key_primary_version` with 100 and grant READ_MEDIA_IMAGES before setup. I then expect `migrate_android_11` to be true afterwards. The grant matters: without it the migration probably bails out, and the flag check would be testing the wrong thing.

Installed apps arrive through a package-added receiver. It ignores replacements (`EXTRA_REPLACING`) and honours `pref_add_icon_to_home`, which defaults to true. In the test, Mail is installed before start, so the loader places it. Maps is then installed and its broadcast is sent while the setting is still on. Only after idling is the setting turned off, so Notes arrives with it off. Walking the workspace icons through the existing `collectIcons` helper should yield "[Mail, Maps]". That checks both that the setting is obeyed and that the new icon lands after the existing one rather than on top of it.

There are edge cases to keep in mind. The package broadcast must not add an icon when an app is only being updated. Turning the setting off must take effect for the next install without restarting the launcher, which is why the preference is read inside `onReceive` rather than cached. Resetting `mState` must happen before anything reads it during creation.

Finally, I'll make `start()` public. Other test classes that need a fully bound launcher can then probably reuse it rather than copying the looper-idling steps. The new network test still builds its own `ActivityController`, because it needs the controller to drive destroy. I'm also adding the imports the new tests use: `assertFalse`, `Context`, `ConnectivityManager`, `Uri` and `NetworkStateCallback`.